The app-wide helpers live under two class names, AppUtils2 and AppUtils, where AppUtils is only an empty subclass of AppUtils2. Callers are split between the two. The helpers should live in one class, AppUtils, and every caller should use that name, so there is one place to find and maintain them.

Today AppUtils just extends AppUtils2, and the frozen-account dialog calls AppUtils2 for copyText, showToastQueued and getStringById. In the copy-WeChat branch, wxId falls back to wechatLink when it is empty and wechatLink is non-null. I want the helpers' bodies, including the main-looper Handler, moved into AppUtils itself and the inheritance dropped. Every caller then switches to AppUtils. That covers this dialog, DownloadBridge, NewsDetailActivity, ExplainDialog and probably more. A mechanical rename of call sites is simpler than keeping AppUtils2 as a shim, and it leaves no second name to drift.

In this dialog only the import and the three calls change. The copy-WeChat logic stays as it is. Any remaining reference to AppUtils2 in the project will break the build, so I need to search for it. A test should check that tapping the WeChat copy action puts the expected text on the clipboard and queues the copy-success toast, just as before.